Two collaborators have been renamed elsewhere in the project: the class holding the licensed-application list, and the DAO's prepared statement for looking up a config–group mapping. This file still refers to the old names and no longer compiles. It should use the new names, with behaviour unchanged.

Right now the group-loading method in ConfigManager keeps, unless skipApiFilter is set, only groups whose name appears in AppLicense.licensedApps, and a comment above that block names the same class. The mapping check sets idConfig and idGroup as parameters 1 and 2 on dao.checkMappingStatement, runs the query, and returns true if a row comes back. Both names are changing in other files: the licensed-apps set now lives on LicenseManager, and the DAO field is now called selectMappingStatement. So I just point these references at the new names. That is better than adding aliases or wrappers in the other classes, which would leave two names for the same thing.

I keep the comment in step with the code so it names LicenseManager. The parameter order, the result handling, rs.close() and the SQLException handling all stay as they are. Other callers of the old names probably exist and still need a search. A test should confirm that group filtering and the mapping check return the same results as before.